Tapping an entry in the area code list only works when the list is shown by the area code selection screen. Any other screen that reuses the list crashes with a ClassCastException on tap. The list should report the tapped area to whoever hosts it and let that host decide what happens next.

Right now AreaCodeClickListener casts its listener to CCMAreaCodeActivity.AreaCodeSelectHandler. It then builds an Intent with the item's name under "area" and its code under "area_code". It calls setResult(-1, …) and finish() on the handler's outer activity. So a generic UI class in app.ui.areacode depends on one login activity, and any other listener implementation fails at the cast. The click handler is also making decisions that belong to the screen: what to return, under which extras, and whether to close.

I'll have the click listener just call listener.onSelect(item) and drop the Intent and CCMAreaCodeActivity imports. The listener's type probably needs an onSelect method taking the item. The area code screen's handler then has to do the work itself: put the same "area" and "area_code" extras, set RESULT_OK, and finish, so that callers see no difference. The null check on listener stays. A test should check two things. Selecting an item in the area code screen still returns both extras with RESULT_OK. A non-activity listener receives the item without a crash.